Rotating the device while the dark theme settings sheet is open from app preferences crashes the app. When the screen and the sheet come back, the sheet should reappear and keep working like any other sheet, so users can rotate at any point without losing the screen.

Today DarkThemeSettingsFragment takes a non-null OnDismissListener through its constructor. On a configuration change Android rebuilds the fragments that were showing, and it does this with the no-argument constructor. This class has none, so rebuilding the sheet fails and the activity dies. Even if the sheet did rebuild, that copy would have no listener, and onDismiss calls listener.onDismissCallBack() on it directly.

The smallest fix is to make the parameter nullable with a default of null, so Kotlin generates a no-arg constructor, and to call the callback only when a listener is present. A cleaner route would move the callback to a fragment result or re-find the listener through the activity, but that touches every caller. The cost of my approach is that a recreated sheet dismisses without notifying anyone. Whoever relies on that callback probably needs a look. The test should open the sheet from app preferences, recreate the activity, and check that a new AppPreferencesActivity still has a DarkThemeSettingsFragment under the "DarkThemeSettings" tag.